The category view's tab indicator should be drawable at a fixed width, given in dp and centred under the selected tab. Today this only works on Android 6.0 (API 23) and newer. On older devices, asking for a fixed indicator width does nothing, and the indicator stretches across the whole tab. The bar should look the same on every supported Android version, so please make the fixed-width setting work on older devices too. If the width cannot be applied for some reason, the view must not crash. It should fall back to the normal indicator instead.

Right now `setIndicatorWidth` returns straight away when the SDK is below `Build.VERSION_CODES.M`. On newer devices it builds a `LayerDrawable` around a fresh `GradientDrawable`, sets the layer width to the dp value converted with `DensityUtil.toPx`, and centres it with `Gravity.CENTER_HORIZONTAL`. It then installs that drawable through `tabLayout.setSelectedTabIndicator`. The cause of the gap is simple: `setLayerWidth` and `setLayerGravity` only exist from API 23, so older devices have no way to do this. The drawable swap has a second cost: it replaces whatever indicator drawable the tab layout had with a blank gradient.

I want one approach that works on every version and leaves the indicator drawable alone. `TabLayout` keeps its indicator in an inner strip, a `LinearLayout` held in the private field `slidingTabIndicator`. That strip records the indicator's bounds in `indicatorLeft` and `indicatorRight`. If I change those two values just before each draw, the indicator shrinks or widens around its own centre, with no version check and no new drawable. To do that I'll add an inner `ViewTreeObserver.OnPreDrawListener` that holds the strip, both reflected `Field`s and the target width in pixels. In `onPreDraw` it reads left and right and computes the surplus `currentWidth - indicatorOffset`. It moves left in by half the surplus, moves right in by the same half, and returns true so the frame still draws. A negative surplus widens the indicator the same way. Once the width matches the target, the surplus is zero and later frames leave the fields alone. That also means frames where the strip has not recomputed its bounds are not shrunk twice.

This relies on private Material names, which is the weak point. I still need to check that the Material version this project uses really has `slidingTabIndicator`, `indicatorLeft` and `indicatorRight` as int fields on the strip class. If a name is missing, the exception is printed and the indicator keeps its normal width, which matches the fallback the task asks for. I'm wrapping both the outer field lookup and the strip field setup in try/catch, and `onPreDraw` gets its own catch so a failure there never stops drawing.

Edge cases: `setIndicatorWidth` may be called more than once. So I keep one listener instance as a view property and remove it from the strip's `ViewTreeObserver` before adding it again, which stops it being registered twice. A width of zero or less is skipped by the `indicatorOffset > 0` guard, so the indicator stays at its natural width. If the strip is null, nothing is registered. Halving uses integer division, so when the surplus is odd the final width ends up one pixel off the target. That is small enough to accept.

Other changes: the `Drawable`, `GradientDrawable`, `LayerDrawable`, `Build` and `Gravity` imports are no longer used, so they go. `ViewTreeObserver` and `java.lang.reflect.Field` come in. The doc comment should say the method now depends on private Material fields and falls back quietly, rather than mentioning an API 23 limit.

A test should lay out a tab layout with a few tabs, set a fixed width and run a pre-draw. It should then check that `indicatorRight - indicatorLeft` equals the pixel target (within one pixel) and that the midpoint has not moved. It should also check that a second pre-draw changes nothing, that calling the setter twice leaves a single listener, and that a width of zero leaves the bounds untouched. Ideally it also runs on a device below API 23.